The color converter screen cannot be built or used in its current form. Its view fields carry no layout ids, so nothing gets bound. The share action and the toolbar icons call into helpers whose names are unclear and do not match the libraries used elsewhere. The wanted result is a converter screen that binds its color preview, HSV cell and the hex, RGB, CMYK and Lab inputs, shares with the app's name, and shows white action-bar icons like the other screens do.

Right now every @BindView in ColorConverterFragment is bare, including labEditText at the bottom of the class. ButterKnife needs an id for each binding, so these fields cannot be tied to the layout. I plan to bind them to color_view, hsv_cell, hex_edit_text, rgb_edit_text, cmyk_edit_text and lab_edit_text. I still need to check the layout to confirm those ids exist and have the right view types. I'm keeping ButterKnife rather than switching to findViewById, because the other fragments being fixed alongside this one, MyWorksFragment and AboutFragment, keep their annotations and just add ids.

shareColor gets the app name from d_2.c(), which is unclear. Its comment says the value serves as both the share subject and the chooser title, so AppUtils.getAppName() is the readable call that does that job. The same mapping from d_2 to AppUtils is happening in MainActivity and AboutFragment.

For the menu, each icon is built with c.f.a.b_2 and then a() and e(white). I'm reading that as an Iconics drawable sized for the action bar and tinted white, so I'll use IconicsDrawable with actionBar() and color(). That matches how MainFragment builds its tab icons. At the end of the view setup, the call to wrapContentView becomes wrapContent, the same rename MyWorksFragment gets. I still need to confirm the BaseFragment method really has that name.

A test should cover a few things. The fragment should inflate with all six bound fields non-null. The share intent's EXTRA_SUBJECT should equal the app name. Each menu item should receive a white IconicsDrawable. Beyond that, the full build needs to pass, because the other screens depend on the same renames.